The extra-info debug screen still reads install-campaign details through the old app helper. The rest of the app, including the DragonActivity debug page, the play-stats check and the analytics reporter, is moving to the campaign tracker's primary campaign. If this screen keeps the old path, it can show utm values that differ from what analytics actually reports, and it holds the retiring helper in place. The screen should show the tracker's primary campaign, the installer as the platform reports it, and inflate and wire its toolbar layout the standard data-binding way. Its visible fields and labels stay the same.

The fragment builds a block of diagnostic text inside onCreateView. It covers the Android version, the app version, the channel, the installer, the FCM token, GMS availability and six utm fields. Each utm field comes from a fresh AppHelper.getInstance(it).getUtmInfo() call, and the installer comes from HeadsetReporter.getInstallerName. The layout is inflated through BindingComponent.inflate and cast to ToolbarActionBinding. The ClickDispatcher(26, binding) is attached with setOnListener. None of this is broken as such, but it ties a debug screen to helpers the app is dropping.

The core need is consistency. AnalyticsReporter now reads CampaignTracker.getInstance(application).getPrimaryCampaign() before pushing user properties, and LarkCampaignTrackingReceiver stores the referrer through the tracker. A debug page is only useful if it shows the same object analytics acts on. So I switch every utm line to CampaignTracker.getInstance(it).getPrimaryCampaign(). For the last row I read the `from` field, which is the one AnalyticsReporter compares when it decides whether to re-send. I leave the "utm_from" label alone so anyone comparing screenshots sees the same layout.

The other two replacements follow the same idea of leaning on standard APIs. I use packageManager.getInstallerPackageName(packageName) directly instead of going through an unrelated-looking reporter class. For our own package it should not throw, but it can return null. The string template will then print "null", which suits a debug screen. I still need to check whether the old helper swapped in some placeholder, because testers may expect that text. Inflation moves to DataBindingUtil.inflate<ViewDataBinding> with the same cast. This works only if the generated binding for fragment_extra_info really is ToolbarActionBinding, and I will confirm that. The listener then goes through the generated clickListener property, which assumes the layout's variable is named clickListener. That also needs a look in the XML, or the build fails.

With these swaps, the AppHelper, BindingComponent and HeadsetReporter imports go away and CampaignTracker plus the two androidx.databinding imports come in. I could cache the primary campaign in a local instead of calling getInstance six times. For now I keep the existing per-line shape so the change stays a straight swap.

A test should open the fragment with a known primary campaign stored in the tracker and check each utm row matches it, including the from row. It should check that the installer row shows the package manager's answer, or the text "null" when it returns nothing. It should also confirm the toolbar click still reaches the dispatcher built with 26.